The partners tile on the home screen (rl_01) does not yet show a usable list of partner companies. Logged-in agents should see partners grouped by category, such as "Mortgage Brokers", and be able to expand a category to see its companies. This lets agents find referral partners quickly from the app.

Tapping rl_01 on the home screen needs to open a partners screen that loads partner companies and shows them in an ExpandableListView with id expandableList. Groups are categories and children are companies. The data probably comes from the backend asynchronously, so the adapter may not exist when the activity first opens. I'll set the adapter once the fetch returns rather than showing a static list, because the set of partners is maintained outside the app. That means a layout, an activity wired to the tile's click, an adapter that exposes group and child counts, and probably a new fixture in the test backend data.

The test should log in as the agent, click the tile, and wait until the adapter reports two groups. It then expands the first group, idles the main looper, and checks for the "Mortgage Brokers" header and its two companies, "Lion City Home Loans" and "Keystone Mortgage Advisory". It also checks that the second group has exactly one child. Together these checks pin both the grouping and the counts.